There is no way in the app to create a cost group. The picker that opens from a cost's group field lists the existing groups and lets a long press edit one, but it offers no way to add a new one. As a result a user can only file costs under groups that already exist. The picker should let the user add a new cost group and then show it in the list.

Today ActivitySelectList shows the cost groups when its type is "cost_group", and a long press on an item edits that group. No screen starts ActivityAddOrEditCostGroup for a new group. The finance tests work around this. Both aCostInAGroupIsPaidFromTheChosenFundAndACostAboveTheBalanceIsWarned and aCostGroupIsRenamedFromTheGroupList insert "Rent" into cost_group directly through DB.insert, with a comment that no screen adds a cost group.

The natural place for adding is the picker itself, since editing already happens there. I'll use its existing btnAdd, show it only when type is "cost_group", and hide it for every other list so those screens keep working as before. Its click calls setReloadOnResume(true) and then starts ActivityAddOrEditCostGroup, so the new group appears once the user comes back. I prefer this to a separate cost-group management screen because this is the one path the user already takes.

For the tests, I'll rename the rename test to aCostGroupIsAddedAndRenamedFromTheGroupList. It will drop the direct insert and instead tap "add new" in the list, type "Rent" into costName, save, resume the list and wait for "Rent" to show. That checks the reload on resume. The rest of the test goes on to rename the group. The other test keeps its direct insert, but its comment will point to this test as the one that covers adding.